In the comment publisher, the boolean that tracks whether the current post is collected is named "enabled" on the publish state and "enable" in the icon-update method. That reads like a generic on/off switch, so the phone-bind check and the collect icon are easy to misread. Rename it so the name says what it holds. Behaviour must stay exactly the same.

The publish state keeps the collect status in a field called enabled. setLikeState writes it together with liked, and reset leaves it untouched. In the publisher, updateActionIcons takes a boolean named enable. That boolean picks the selected or normal collect icon and is then passed to setLikeState. The click handler reads publishData.enabled to choose between -11 and 11 for CertifyChecker.checkPhoneBind, and the comment there already says the sign follows the collect state. So the value always means "collected", but nothing in its name says so. "enabled" could as easily mean whether publishing is enabled. I'll rename the field, the setLikeState parameter and the updateActionIcons parameter to collected, and update the Javadoc and the reset comment to match.

This is a pure rename, so every reader and writer has to move together. Callers of updateActionIcons pass the value by position and shouldn't care about the parameter name, but any other code that touches PublishState.enabled directly needs a search. setLikeState keeps its name, even though it now sets the collect state as well as the like state. Renaming it would widen the change beyond this. No behaviour changes. A test would confirm that collected true still gives -11 and the selected collect icon, and false gives 11 and the normal icon.